The goods screen builds its request parameters with explicit `Integer.valueOf(...)` wrapping for the paging values. This applies to `page_num` and `page_size` in the brand, goods and variety requests. The wrapping is noise the compiler already handles. The goal is to clean this up so the parameter-building reads plainly, matching the same cleanup elsewhere in the app, without changing what is sent to the server.

In EyeGoodsActivity, three methods fill a params map before calling ApiRepository. The brand and variety lookups pass `Integer.valueOf(1)` and `Integer.valueOf(500)` for page_num and page_size. The goods list passes `Integer.valueOf(this.pageNum)` and `Integer.valueOf(this.pageSize)`. Autoboxing yields the same Integer objects, since `valueOf` is exactly what the compiler emits. So I can pass the primitives directly and the map contents stay identical.

The one thing I want to confirm is the declared value type of `params`. Autoboxing only works if it accepts Object or Integer rather than, say, String. The existing calls already put Integers into it, so it must. The same kind of tidy-up applies to other spots, such as the `startPayScan` calls and an unneeded `(Object)` cast in an `AppUtils.isEmpty` check. Before dropping that cast I would check that no other `isEmpty` overload changes which method is chosen. No behavioral test is really needed here. A request-building check that page_num and page_size still arrive as the same integers would pin it down if one exists.